The effects screen has three problems. When an interstitial fails to load, it asks for another one at once, so a bad ad setup spins in a tight loop and keeps going after the screen is closed. When saving fails because the TouchRetouch1 folder can't be used, the user is still sent on to the share screen with nothing written. Moving one adjust bar should not undo what the other bars have set. Failed ad loads should be retried only after a minute and stop once the screen is gone. A failed save should say "The picture couldn't be saved." and keep the user on the screen. Each bar's setting should be kept while another bar moves.

Today the load-failure callback in Touch_Image_Edite's loadInterstitialAd logs "OnFailed Error…" under the SPE_Image_Edite tag, clears interstitialAd and calls loadInterstitialAd again straight away. If the unit id is bad or the network is down, that is an endless chain of requests, and nothing stops it when the activity is destroyed. I plan to post the retry on the main looper with a 60000 ms delay and skip it if isDestroyed() is true by then. A retry counter or backoff would also work, but a fixed minute plus the destroyed check is the smallest change that stops the loop and the leak. Touch_MyCreationActivity has the same immediate-retry pattern and gets the same treatment.

To test this here, I need the ActivityController and not just the activity, so I can destroy it partway through. I split effectsScreen into an effectsController that returns the controller after setup, and effectsScreen keeps its current behaviour by calling get() on it. The test sets ADMOB_STATUS to "1" with an empty interstitial id so the load fails. It then checks three things: after one task the looper is idle, so there is no instant retry; after 60 seconds exactly two failures are logged; destroying the controller and idling a further 120 seconds leaves the count at two. ShadowLog gives me the count by filtering SPE_Image_Edite messages that start with "OnFailed".

The save path is the second issue. The dismissal path calls saveBitmapToCache(cropToContent(mainFrame)), then starts Touch_ShareActivity and finishes, whether or not the write worked. The edge case I care about is a plain file sitting where the TouchRetouch1 folder should be. Then nothing can be written, yet the user lands on a share screen with no picture. The share screen should start only after a successful write. On failure the user should see "The picture couldn't be saved." and stay on the effects screen. The ad's failed-to-show callback also clears the ad and reloads instead of going on to the adjust screen. I plan to have it run the same continuation as dismissal. In the test I create TouchRetouch1 as a file, clear pending started activities and click save. I then assert the toast text, that no activity was started and that the screen is not finishing. After that I delete the file so the normal save run below still works.

Third, the adjust bars. I want a test that each bar's effect builds on the others rather than replacing them. Starting from rgb(100, 80, 60), vibrance 0 gives a grey near 82. The comment in the test explains why: the glow bar's rest value darkens each step by 250/255. Then vibrance goes back to 1, and red, light, green and brightness are moved in turn. After each move I check the expected pixel within a tolerance of 1. For example, the light bar at 220 lifts every channel by about 20 on top of the red change, and the green bar at 256 leaves the pixel as it was.

Because of that, the existing bar-walk test moves lightbar to 220 and not 180, in line with the new test, where 220 is the value that brightens. I still need to look at what that loop asserts after each move, to be sure 220 is right there too.

Other tests move along with this. The creations screen gets a matching check that a failed load does not retry on the next task. The editor tests cover an ad that fails to show while the redo still runs, and a content URI whose copy fails.